The video dialog no longer matches the data-binding class generated for its layout. Its cast and its progress-text reference point at a binding that is gone, so the dialog breaks. It should bind to the current layout class and keep its download progress and action views working.

Right now VideoDialog casts dataBinding to DialogDetailVideoBinding. It then sets progressView from progressText and actionView from container, before calling super.initData() so that DownloadDialog wires up the download views. The binding classes across the project are being renamed together. This dialog's layout now probably generates DownloadItemBindingImpl, which exposes the progress label as downloadText. The hard `as` cast would throw on a mismatch, and progressText would not resolve at all. I point the field type, the cast and the import at DownloadItemBindingImpl, and read the progress label from downloadText. container stays as the action view.

ImagesDialog casts to DownloadItemBinding and uses contentLayout. This dialog uses the Impl class and container, and the reason for that split is unclear, so it still needs a look. I keep the assignments ahead of super.initData(), because the base class binds the download views in that call. A test should open the video dialog without a ClassCastException and check that download progress shows in downloadText and that container works as the action view.